Across the app, the API endpoint constants are referenced by their full package path at every call site. For example, the message center screen calls its presenter with com.ralvevo.merchantphone.network.CommonApiAddress.URL_CLEAR_MESSAGES and similar long names, instead of the short class name used for everything else it depends on. This makes the call lines long, noisy and inconsistent with the rest of the code. The wanted outcome is that these screens, presenters and adapters refer to the address constants the same way they refer to other classes, with no change at all in which endpoint each call hits.

In the message center activity, five presenter calls take a URL as their first argument: databaseDataClear, databaseDataDelete, setMessageRead, and loadVehicleMessageData twice. Each one spells out com.ralvevo.merchantphone.network.CommonApiAddress in full before the constant name. The class already imports its other collaborators, such as SpUtil, MerchantPhoneToast, MessageCenterAdapter and MessageCenterPresenter. Only CommonApiAddress is written out in full, so the calls wrap awkwardly and read differently from everything around them.

There is no functional problem. The cause is only that no import for CommonApiAddress exists in these files, so each use had to carry the package prefix. I plan to add a single-type import of com.ralvevo.merchantphone.network.CommonApiAddress and refer to the constants by the simple class name. I considered a static import of the individual URL_* constants. That would shorten the calls further, but it would hide which class the address comes from. Keeping the class name as a prefix also matches how the rest of the code refers to static members, for example SpUtil.getString. The compiled result is the same either way, because the references point to the same fields.

The same pattern appears in other places. DeviceInfoActivity, SearchContentAdapter, SettingsPresenter, VehicleMonitorActivity, LoginPresenter and StartupActivity all reference URL_* constants with the full path. Each one needs the same import and the shortened references, and probably further files do too. I'll search the project for the fully qualified name so that none is left behind. Before adding each import I need to check the file for a name clash: another class or nested type called CommonApiAddress would make the simple name ambiguous or refer to the wrong thing. If a file already imports from the network package, for example for CommonApiCallback, I still import this class explicitly rather than switching to a wildcard. I am placing the new import after the existing view-package imports rather than re-sorting the block, so the surrounding import order is left alone.

Some things must stay exactly as they are. The token, the JSON body, the bean class and the callback arguments at each call site do not change. The delete request in this activity still builds MessageDeleteParam with mType, and the comment above it noting that mType stays "ALL" stays in place. I am not touching that behaviour here; this work is only about the form of the references.

No new logic is introduced, so the main check is that the project compiles cleanly with no unused or ambiguous imports. If a test exists for any of these presenters or adapters, it should confirm that each call still passes the same endpoint constant as before. For example, clearing messages should use URL_CLEAR_MESSAGES and marking a message read should use URL_SET_MESSAGE_READ, with identical request bodies. A final search should also find no remaining fully qualified references to CommonApiAddress.